The heartbeat and platform-info code in Firebase uses names that say nothing about their role. There are single-letter packages like `com.google.firebase.l` and `com.google.firebase.o`, types like `d_2`, `c_2`, `h` and `i`, and methods that are all `a()` or `b()`. Callers and tests can't tell what they are wiring up or asserting. I want these packages, types, enum constants' holder and methods to carry descriptive names, with behaviour unchanged, so the components test reads as a specification of the heartbeat and user-agent behaviour.

Right now the components test builds a `ComponentRuntime` from several factories. One is `com.google.firebase.l.c_2.a()` for the heartbeat component and another is `com.google.firebase.o.c_2.b()` for the user-agent publisher. Two overloads of `h.a` register library versions: one takes a fixed string and the other takes a context extractor. The test then checks the heartbeat code. The first call for "fire-core" gives `d_2.a_2.COMBINED` and a second call gives `NONE`. It also checks that `i.a()` yields a user agent whose space-separated entries, once sorted, are "fire-android/34" and "fire-core/20.0.0". None of these names says what it does. Two classes called `c_2` in different packages, and an overloaded `a` that hides whether a version is fixed or read from the Context, make the test hard to follow.

I'm renaming rather than adding wrappers or comments on top of the opaque names. A second layer would leave two vocabularies for the same thing. The packages become `heartbeatinfo` and `platforminfo`. The interfaces become `HeartBeatInfo` and `UserAgentPublisher`, with methods `getHeartBeatCode` and `getUserAgent`. The enum becomes `HeartBeatInfo.HeartBeat`. The two `h.a` overloads split into `LibraryVersionComponent.create` and `fromContext`, which also removes the overload ambiguity. The static `access$2500`/`access$2600` helpers get meaningful names too. The factories they delegate to, storage, registrar and `LibraryVersion` types all move together. Those other files still need a look so that no reference to the old names survives.

Behaviour must stay identical, and this test is what pins it down. Two same-day calls must give COMBINED then NONE. The user agent must contain exactly the two registered entries. Sorting stays because set iteration order isn't guaranteed. The "34" entry depends on the target SDK of the test environment. Only names change here, not assertions.